The today screen tells its parent my-page which tab to open using bare numbers, for example after a story, debate, correction or translation request returns with a success result, or when the letter box is tapped. Nothing in those calls says what 2, 4 or the sub-tab numbers mean, so reading or changing the navigation means digging through the parent and the feed fragment. The same numbers are repeated in the older today screen. I want these jumps to say plainly which tab and which content sub-tab they open, with no change to where the user lands.

In `onActivityResult`, four request codes (101, 301, 1010 and 1) each call `setPage` on the parent `NewMyPageFragment` with a successful result. The first argument is always 2, the second is false, and the third runs from 1 to 4 for story, debate, correction and translation. In the click handler, `R.id.feed_letter_box` calls `setPage(4, false, -1)`. The comment above that case already calls it "page 4", but the call itself gives no sign that 4 is the penpal tab. The meaning lives only in the receiving fragments, so these sites are easy to get wrong whenever the tab order changes.

I want named constants at both ends of the contract. The top-level tab index belongs to `NewMyPageFragment` (`TAB_MY_CONTENT`, `TAB_PENPAL`). The content sub-tab belongs to `MyFeedFragment`, which reads it from the "contentTab" argument (`TAB_CONTENT_STORY`, `TAB_CONTENT_DEBATE`, `TAB_CONTENT_CORRECTION`, `TAB_CONTENT_TRANSLATION`). One option is local constants inside this fragment. That would only move the magic numbers into a private copy that could drift from the receivers. Keeping the names on the classes that interpret the values is the better choice. `MyFeedFragment` already falls back to 1 as the "contentTab" default, so the sub-tab names sit where the value is read.

Behaviour has to stay identical. That means `TAB_MY_CONTENT` must equal 2, `TAB_PENPAL` 4, and the content constants 1 through 4 in the order story, debate, correction, translation. The -1 passed for the letter box means "no sub-tab", and I am leaving it as a literal. Naming it would mean settling how `setPage` treats a missing sub-tab, and I have not checked that here. The letter-box comment stays accurate as long as `TAB_PENPAL` is 4. The casts to `NewMyPageFragment` on `getParentFragment()` are unchanged, so this fragment still assumes that parent.

While I'm in the file, I'm renaming the `obj` JSON bodies in `isNewPenpalAvailable` and `loadChatManner` to `payload`. The name `obj` hides that this object is the request body for `AutoLoginRequest`. It is a pure rename: the keys "userId" and "fromId", the URLs, and the `JSONException` handling stay as they are.

The same `setPage` calls appear in `TodayFragmentOld` and need the same constants so the two screens don't diverge. `MyFeedFragment` still compares `mCurrentMyPageMenuTab == 2` and defaults "tabPosition" to 2 as literals. Those spots probably want `TAB_MY_CONTENT` too, but they need a look of their own before anything changes. I also plan to name the similar raw values elsewhere in this sweep: view visibility ints, a color int, result codes and adapter types. I should check that each replacement has exactly the old numeric value.

For tests, the key thing to pin down is the numeric value of each new constant. A test asserting `TAB_MY_CONTENT == 2`, `TAB_PENPAL == 4` and the content constants equal to 1, 2, 3 and 4 would catch any accidental reordering. Beyond that, a fragment-level check would help: deliver `onActivityResult` with each of the four request codes and `RESULT_OK`, and confirm the parent's `setPage` receives the tab and sub-tab pairs it received before. A letter-box click should still produce (4, false, -1) and reset `letterCnt` to 0. For the rename, the request body sent to both endpoints should serialize the same fields as before.